The pay-house manager screen can crash when the server response cannot be decrypted or parses to no estate list. The screen should stay up: on a decryption failure, tell the user to try again later, and treat a missing list like an empty one.

In PayHouseManagerActivity the response callback runs the payload through RSAUtils.decryptByPrivateKey. If that throws, the catch only prints the stack trace and carries on. Gson then parses whatever is left in data, probably the undecrypted string. That parse can fail or produce a null estates list. The later check calls estates.size() directly, so a null list throws a NullPointerException and the activity goes down.

I want the failure handled where it starts. When decryption throws, I show a long Toast saying "请稍后重试" and return before Gson runs, so garbage is never parsed. I also guard estates for null alongside the zero-size case. Both return early before the clear, so, as the existing comment says, rows already on screen stay as they are. The adapter's in-place update does not change. Tests should check two things. First, a decryption failure shows the toast and leaves the list untouched. Second, a payload that parses to a null list returns quietly without crashing.